On the note screen, the loading dialog stays up forever when loading notes or memos fails. This happens when the server returns an error message, and also when the response cannot be parsed. A newly created memo also doesn't show in the list right away. The dialog should close on failure and new memos should appear at once.

In the note-loading and memo-loading callbacks, the success branch fills the list and calls notifyDataSetChanged. The note path then moves on to reload_memo(). The else branch only toasts jo.getString("Msg"), and the catch only logs "1812=>". Neither failure path touches the progress dialog d, so the user is stuck behind it. Presumably d is dismissed somewhere on the success path, which still needs a look. I'll dismiss d in both the error branch and the catch of each callback. This needs braces around the else. I'm not moving dismissal into a shared finally, because on the note path success hands off to reload_memo(), which probably still relies on the dialog staying open.

Separately, when a memo is created, al_memo.add(0, u) inserts it but the adapter is never told. The row only shows after some later refresh. Calling adapter_memo.notifyDataSetChanged() right after the insert fixes that.

Tests should cover three things:
- a server error response closes the dialog and shows the toast;
- a malformed response closes the dialog;
- a new memo appears at the top of the list immediately.